Episodes loaded from the feed can't be put in a Bundle as Serializable. Writing one out fails because the objects hanging off an episode, such as its images, audio, video, body components and section, aren't serializable. We need whole episodes to serialize so screens can pass them around.

An episode returned by getEpisodeByUuid carries a graph of model objects: Image, Audio, Video with its VideoSubtitle list, EpisodeComponent, TextListItem, MainSection with its embedded Theme values, Themes, Dimension, Location, Source, Engagement and EventCounts. Java serialization walks every reachable field. So any one of these classes lacking Serializable makes writeObject throw. The fix is to mark each data class as java.io.Serializable. VideoSubtitle already implements Parcelable, and I keep that and add Serializable alongside. Making the whole graph Parcelable would be far more boilerplate. I also need to check that the Episode class itself and anything else it references, such as Program or Article, are serializable, and that no field holds a non-serializable type.

The test should write out real episodes from the FeedStub API through ObjectOutputStream. It needs at least two, ep-01 and ep-07, so that episodes with different attachments are covered. Any missing Serializable anywhere in the graph will then fail the test.